Several activities, ArticleActivity among them, declare their lazily created view-binding field with the opaque type br3. This hides the fact that the field is simply a lazy holder. These fields should be typed as the standard Kotlin Lazy so their meaning is clear and consistent across activities.

Right now ArticleActivity declares `binding` as `br3` and assigns it the result of `ViewUtils.lazyViewModel(this, ArticleActivity$binder$2.INSTANCE)`. That helper returns a lazily initialised holder, so `br3` is probably just the lazy abstraction under an unclear name. Readers have to look it up to know that `binding` is deferred. AlbumActivity, InputAttrActivity, JzHomeActivity, CourseCommentActivity, EnsurePayActivity (whose field is `binder`) and the other activities use the same pattern, so I'll change them together. I'll type each field as `kotlin.Lazy`, import it, and drop the `unnamed.br3` import. I'm not introducing a new wrapper, because the standard type already says what the field is.

This only works if `lazyViewModel`'s declared return type is assignable to `kotlin.Lazy`. I need to check that signature, and change it if it still names `br3`. Getters such as `getBinding()` presumably call `getValue()` and cast the result, so they should need no change, but I'll confirm them. I'll leave the other imports (`ri3`, `th0`) alone. A build, plus opening each affected screen, should show that binding still happens on first access.